When sharing, setting or saving a wallpaper from the image pager fails, the failure is only logged, so the user sees nothing. The user should be told when it fails. Shared images should also be labelled with the right JPEG type, not PNG.

In ImageAdapter, the save/share/set routine sits in a try block. The catch prints the stack trace and does nothing more, so any exception, including a null `type`, reaches the user as silence. The success paths do give feedback, for example the "File is Saved in" toast. The share branch builds an ACTION_SEND intent typed "image/png". I believe the file written is JPEG data, so receiving apps may get the wrong MIME type, but I still need to check the compress format in the save code.

The fix is to show a short toast, "The wallpaper could not be saved", in the catch next to the printStackTrace. I use `context.getApplicationContext()`, the same context the success toast uses. I'm not adding separate catches for each kind of failure. One message matches the single catch-all the code already has. A test should force an exception, for example a null type, and check that the toast appears, and check that the share intent's type is "image/jpeg".